With the system player in use, the new "video info" panel in the player screen has nothing to show, because the player's metadata call always returns null. android.media.MediaPlayer gives no stream details, so users see no resolution, frame rate or bit rate, while the other player backend does provide them. I want the system player to report the width, height, frame rate and bit rate of the segment currently playing, in the same Metadata form the panel already reads. It should still return null before any source is set, and it must not crash on a stream it cannot read.

Today SWPlayer.getMetadata returns null unconditionally. Its comment explains why: android.media.MediaPlayer exposes no stream metadata. PlayerActivity now adds an info action-bar item and imports io.vov.vitamio.Metadata, so the panel probably asks whichever player is active for metadata. On this backend the answer is always null. MediaPlayer does offer getVideoWidth and getVideoHeight, but it has no public way to get bit rate or frame rate. MediaMetadataRetriever can give all of these, so I use it on demand against urls[segment], the segment actually playing. That way a multi-segment list reports the current piece.

The retriever has a width key, a height key and a bitrate key, and I map them straight onto Metadata.VIDEO_WIDTH, VIDEO_HEIGHT and VIDEO_BIT_RATE. Frame rate has no direct key. I derive it from METADATA_KEY_VIDEO_FRAME_COUNT and METADATA_KEY_DURATION as frames × 1000 / ms, and only when both values are non-null and the duration is above zero. The frame-count key can be missing on some devices or containers, and a zero duration would divide by zero. I call setDataSource with an empty header map so network URLs are accepted, not only local files. The call can throw on an unreachable or unsupported source, so I catch the exception and still return a Metadata, just with the keys left unset. When urls is null, before any source is set, I keep returning null as before.

The map-based Metadata constructor still needs a look. The panel code also needs checking, so that it tolerates keys that are absent. Tests should pin down three things: getMetadata returns null with no source set; it reports width and height for a readable local clip; and an unreadable source gives back an empty Metadata instead of throwing.